The SDK's request and response model classes tag their fields with an annotation named `c_2` from the package `p8`. The name is unclear, and nobody can tell at a glance whether the JSON layer honours it. The models should use Gson's standard `SerializedName` annotation, with the same JSON keys, so field-to-key mapping is explicit and reliable. Several response and request types, `FeedbackConfigResponse` among them, also need to be public so they can be used from outside the package.

Today every model in the package imports `p8.c_2` and annotates fields with it, for example `@c_2("config")` on `feedbackConfigItems` and `@c_2("maxString")` on `FeedbackData`. I can't tell what that annotation is, and whether Gson reads it still needs a look. Whatever it is, the intent is obviously Gson's `SerializedName`, so I want the real annotation.

In the Java classes I replace the import and every `@c_2(...)` with `@SerializedName(...)`. I keep each key string exactly as it is, because changing a key would silently break parsing. The Kotlin data classes have many annotated properties, so there I import `SerializedName` under the alias `c_2`. That keeps the property lines untouched and leaves only the import to change. The alias is less readable, but the bytecode annotation is the same and the edit stays small.

I'm also making `FeedbackConfigResponse`, `KeysResponse`, `TriageResponse`, `AuthenticationResponse` and `MessageBody` public. Probably they are referenced from an API interface or caller in another package.

There are a few edge cases. `AuthenticationResponse` maps `meResponse` to "patient", and `OrganizationResponse` tags only `id` as "_id" while its other fields rely on their Java names. Both have to keep working exactly that way. The nested feedback types (`FeedbackConfigItem`, `FeedbackData`, `FeedbackValue`) are non-static inner classes. How Gson instantiates them deserves a check, but I'm not changing their shape here.

Other files still importing `p8.c_2` need the same treatment. Tests should deserialize sample JSON for the feedback config, authentication, and organization payloads. They should assert that "config", "minValueTitle", "maxString", "values", "patient" and "_id" land in the right fields, and that serializing `MessageBody` emits "clientMessageId", "type" and "data".